The shared async helper in the DAO base class is called `execute2`. The name says nothing about what the helper does: it runs the task on a background executor and drops SQLite disk and full errors. Callers in the search-history DAO and the other DAOs should use a name that states this, so readers know writes are fire-and-forget and that failures are swallowed.

Right now `BaseDao.execute2` hands each Runnable to the shared executor wrapped in a SafeTask. Its doc comment says that means SQLite disk and full errors are dropped. The "2" suggests a second variant of something, but nothing I know of explains it, and readers of `deleteAsync`, `saveAsync`, `queryAsync` and `clearAsync` here can't tell from the call that errors vanish. I'm renaming it to `executeSafely`. The behaviour stays exactly the same, so the work is a pure rename.

Because the method is public static on BaseDao, every subclass call site has to move with it. That covers the search-history, install, user-info, feed-list, upgrade, download, update, feedback-history and app-use DAOs. So do the comments that mention it by name, such as the one in UpgradeDao and the one in AppUseDao. I should grep the rest of the project for leftover `execute2` references, since anything missed won't compile. No new test is needed. Compiling plus the existing async DAO tests, if any, confirm nothing changed.